Today the after-sales detail tests cover opening a request from the lists and revoking it (job 10.8), but nothing checks job 10.9: tapping the detail screen's information link to see the request's application. A regression could stop that screen from opening, break how the problem description is shown, or lose the evidence photos, and nobody would notice. The suite should pin down that, for a pending request with a photo group, the application screen opens from the detail, shows the description with its prefix, and lists the group's title and its photos.

The existing test class builds its fixtures through serverRequest(status). It inserts an afterSales row into the stub server state with fixed fields, including questionDesc "充电很慢" and an empty photoList. It returns the row id, and open(id) brings up the detail activity. The current tests cover revoking: one where the revoke goes through and one where the status is 2, so the toast "当前状态不能撤销" appears and the activity stays open. Nothing exercises the information link or the application screen behind it.

To check the photos I need rows that actually carry them. The current helper always writes an empty list. I'll give serverRequest a photos parameter that defaults to an empty list and copy it into a fresh ArrayList for photoList, so the existing callers keep the same behaviour. I'd rather do this than write a second insert helper, because the rest of the row should match exactly across all tests. The photo entry follows the shape I expect the backend to send: a photoType plus a photoUrlList. Type 1 should probably map to the "货物全景" cell, which is what I want to confirm.

For the test itself I use status 0, since the request should still be pending. I open the detail and click layout_after_sales_details_click_information_click_tv. Rather than route through the whole app, I take shadowOf(a).nextStartedActivity and build AfterSalesApplyInformationActivity from that intent with Robolectric. That checks the detail actually starts the activity with whatever extras it passes, and it keeps the test synchronous. I assume the screen gets its data from those extras or from the request id. If it fetches from the server asynchronously, the direct assertions might need a waitFor, so I'll keep an eye on that.

The assertions cover the visible contract. The description reads "第三方售后： 充电很慢", with the full-width colon and the space, so a change in formatting will show up. The first cell is titled "货物全景". The first cell's RecyclerView adapter has two items, one for each URL, which shows the list is carried through whole and not just its first entry. I need the RecyclerView and shadowOf imports, and the class comment should mention job 10.9 next to 10.8. The other test files moving at the same time are separate jobs and don't affect this one.